The custom LLRP parameter classes, such as the recommission opspec result, read and log through helpers with unclear names: a logger type called a.a_2 whose error method is b, an integer reader a_2.a, and a fully qualified messages.a_2.a for short fields. Nobody can tell from a call site what width is read or what severity is logged. This makes the bit-offset decoding hard to review and easy to break. The helpers should carry names that say what they do, with no change to decoding, encoding or logging behaviour.

Right now the recommission opspec result decodes its payload in a fixed order. It reads vendorIdentifier and parameterSubtype through a_2.a, each advancing by UnsignedInteger.length(). It then reads result as a sub-list and opSpecID through com.zebra.LTK.org.llrp.ltk.generated.custom.messages.a_2.a, advancing by UnsignedShort.length(). Encoding appends the same four fields in the same order. Before each append there is a null check that calls LOGGER.b. None of this logic is wrong, but the names hide the meaning. Two different helpers are both called a_2.a, and only the package prefix tells the integer reader apart from the short reader. The comments in this file say that a misplaced offset step misaligns both values. That is exactly the kind of mistake these names make hard to spot.

I'm renaming, not restructuring. The logger type becomes Logger and its b method becomes error, which matches how it is used here, for reporting unset fields. The 32-bit reader becomes IntegerReader.read. The messages-package short reader becomes FieldReader, imported explicitly so the long qualified call goes away. I could fold the two readers into one generic method that takes a width. But every decode site already pairs a specific reader with a specific length() step, and a width argument would add one more thing to get wrong. Keeping one reader per type keeps each line obviously matched to its offset increment.

The risk is in scope, not in logic. The same helpers are used across the sibling parameter classes. I can already count the recommission parameter, the block permalock result, which also reads its status array's count through the short reader, and the tag report content selector, which uses a bit reader from the messages package under the name b. All of these have to move together, or the package stops compiling. I probably also need to sweep the messages package itself and any other callers of the old names. Logger and IntegerReader are used without an import, so they probably sit in this parameters package. I need to confirm that instead of assuming.

Offsets, field order and the values passed to each reader must stay exactly as they are. I won't touch the Integer.valueOf(offset) argument style or the order of the null checks and appends, even where they look clumsy. This task is about names, and mixing in behaviour changes would make review harder.

Tests should pin down the round trip. Build a result with known vendorIdentifier, parameterSubtype, result and opSpecID, encode it, decode the bits, and check that each field matches. This proves the renamed readers still consume the right widths at the right offsets. A similar round trip for the block permalock result, with a status array of several entries, would cover the short-reader count path. A decode of a fixed bit pattern for the content selector flags would check that each bit lands in the right flag.